ResultAiAvatarResponseModel builds its Parcelable CREATOR from a shared creator class under the cryptic name q9a. Readers cannot tell what it does. The model should point at the same shared creator under a readable name, matching the other parcelable models, without changing parceling behaviour.

Right now ResultAiAvatarResponseModel imports com.walletconnect.q9a and builds CREATOR as q9a(28), cast unchecked to Parcelable.Creator<ResultAiAvatarResponseModel>. The integer seems to pick which model type the shared creator makes, and I read q9a as a multi-type parcel creator. Its name says nothing about that. The same class is used elsewhere under the same opaque name: CustomDataImglySetting uses q9a(24). ResultMediaGenerationResponseModel already calls MultiTypeParcelCreator(29). So the readable name is the one the rest of the code is moving to.

I'll swap the import and the constructor call to MultiTypeParcelCreator and keep the argument at 28, because changing the index would probably make the creator return the wrong type. I keep the cast and @Suppress("UNCHECKED_CAST") too. CustomDataImglySetting needs the same rename plus an explicit cast, ResultMediaGenerationResponseModel needs only the explicit cast, and I also need to check for any other q9a call sites. A round-trip parcel test of this model would confirm that index 28 still gives back an equal ResultAiAvatarResponseModel.